The recent-image lookup for the choose-image tags is still tied to the old `ChooseImageViewModel` and the old `ChooseImageEntity` fields. The tag list now lives in `TagListViewModel`, and the entity uses `type` and `path`. As things stand, the "used images" tags cannot be built from the new view model. They need to keep working there.

Right now `ChooseImageUserRecordCoroutine` takes a `ChooseImageViewModel`, reads its `chooseImageService`, and calls `findRecent()`. It then keeps at most four records whose images still exist, each as a `ChooseImageEntity(chooseType = 1, imagePath = ...)`. The loop keeps going past four so that every stale record is still deleted. The tag-list loader now runs this class directly on the IO dispatcher, passing its `TagListViewModel`. It also builds url entries as `ChooseImageEntity(type = 2, path = ...)`. So this class has to take the same view model and produce entities in the same shape.

I will retype the constructor parameter to `TagListViewModel` and get the service from its `serviceLazy.value`, which is probably a lazily created service. The entity construction becomes `type = 1, path = item.path`. The rest stays as it is: the cap of four, the deletion of stale records, and the early handling when there are no records. A test should check that no more than four entities come back and that every one has type 1 and the record's path. It should also check that missing images are still deleted even after the cap is reached.